If a player opens a held boombox's screen and then swaps a different boombox into that hand (for example, moving the open one to the offhand), the cassette changes are written into whatever boombox is now in the hand. The second boombox ends up with the first one's cassette. Only the boombox the screen was opened for should ever receive its contents.

Today the held-mode constructor of BoomboxMenu only reads the hand's stack once. The item handler's onContentsChanged looks up player.getItemInHand(hand) again on every change. The close handler (m_6877_) does the same. The only guard is that the stack there is a BoomboxItem. So if the open boombox is swapped away and another boombox takes its place, both the write-back and the final save go to the wrong stack. I'll keep the opened stack in a field and write to that reference wherever it has moved. I'll keep the BoomboxItem check. Looking up by hand is the root of the bug, so I won't add more hand checks. The field stays null in block mode and on the client. The close path already checks blockMode, hand and the client side first, so that should be fine. Whether the client-side handler ever writes back still needs a look. The cassette holder probably has the same flaw.

The test gives a boombox holding cassette "a" and puts a plain boombox in slot 40, the offhand. It uses the item, then swaps the selected hotbar slot with slot 40. Then it takes the cassette out of slot 0 and checks it reads "a", and closes the screen. After that the offhand boombox must carry no cassette URL. The plain boombox, now in the main hand, must still have no tag at all.